In the splash screen's conversation sync loop, the per-child token is read into a local named `token2`. The name suggests a second or alternate token, which misleads readers. It should plainly read as the child's token, with sync behaviour left unchanged.

Inside the loop over the snapshot's children in SplashScreenActivity, each child's fields are read into locals. The token field goes into `token2`, and that value is passed straight to `makeConservation` along with the other fields. Nothing about it is a second token, so the suffix only invites a reader to look for a first one. I want to rename it to `token` to match its sibling locals `time`, `userName` and `imageUrl`, which are named after their child keys.

This is a pure rename. Before settling on `token`, I still need to check that no field or outer variable named `token` is in scope inside this listener, since a shadowed member could confuse later edits even if it compiles. The condition on `message` and `imageUrl`, the cast of `seen` and the surrounding catch stay exactly as they are. The existing comment already notes that a missing `seen` or a null message throws and skips that child, and this rename doesn't touch that. No new test is needed. The existing sync behaviour, including which children reach `makeConservation`, should stay the same.